The star game (level 3-2) has several small bugs that together make sessions unreliable. A missed word can fail to be recorded when it happens to be a substring of an earlier missed word. On wrap-around, the displayed word can be read past the end of the word list. A score of exactly 70 or 80 lands in the higher tier. Refilling lives resets the bar but not the life count. Retrying resets the bar to full regardless of remaining lives. The background progress threads are never shut down. Each of these should behave correctly.

Several unrelated defects share this activity, so I am fixing them together. First, the missed-word bookkeeping. error_word is a comma-joined string, and the duplicate check calls error_word.contains(word). That is a substring test. If "cat" was missed earlier and "at" is missed now, "at" is treated as already present and never recorded. The fix is to wrap both sides in commas and test for ",word,". That matches whole entries only, with no need to split into a list or change how error_word is stored elsewhere.

Second, the word display. tv_word.setText reads w_gamestar_3_2[i_gamestar_3_2] before the check that wraps the index to 0 once it reaches w_size. When the index equals w_size, the read is one past the valid range, so it probably throws or shows stale data. Moving setText after the wrap makes the read use the corrected index. The wrap still sets b_gamestar_3_2 so the next initGuanka rebuilds the list.

Third, the score tiers. The tier chooser uses fraction < 70 and fraction < 80, so a score of exactly 70 falls into the middle tier and exactly 80 into the top tier. The intended boundaries include the limit in the lower tier, so both become <=. Nothing else in those branches changes: the target rects, the 500/1000/1500 ms durations and the delayed steps stay as they are.

Fourth, life state. The refill path sets the bar to 100, resets errorNum and shows "10/10", but never sets life itself. Later checks such as life <= 0 would therefore still see the old value, so I set life = 10 there. On retry (status 3), the bar is forced to 100 even though life is not reset on that path. Deriving it from life * delta_life keeps the bar and the count consistent.

Finally, threads. startRoundProgress creates a new HandlerThread on every call and never quits the previous one. The teardown path only removes callbacks. Threads and loopers therefore pile up across rounds and outlive the activity. I quit the looper of the existing mHandler2 before making a new one, and also quit it during teardown after removing mBackgroundRunnable. An alternative is to reuse a single HandlerThread. Quitting keeps the current structure and is smaller. A runnable already queued on a quit looper is simply dropped, which is fine here.

Tests should check these cases:
- A missed "at" after "cat" is recorded.
- An index equal to w_size shows the first word.
- Scores of 70 and 80 pick the lower tiers.
- life is 10 after a refill.
- The bar on retry matches life.
- Repeated rounds and exiting the activity leave no live progress threads.